The robot message list pages badly. When the server's total count is an exact multiple of its page size, the list treats it as having one page too many, so scrolling to the end fires an extra load that comes back empty. A failed load-more also leaves the list thinking it has moved on, so that page is skipped on retry. Tapping the empty-state view to retry, or deleting messages, can start a reload while an earlier request is still in flight. The late reply can then overwrite or mix into the fresh results. Paging should stay consistent through errors, retries and deletes.

Right now MessageList() fires LoginApi.getRobotMsgList with the current page, and both callbacks act on whatever reply arrives. Nothing ties a reply to the request that is current. If a swipe refresh, a tap on refreshL, or a reload after a delete starts while an earlier request is still pending, the older reply can land later. It then clears or appends robotMsgList using the current value of page, which no longer matches what was asked for. The refreshL handler also calls MessageList() without resetting page. After a failed load-more, the retry tap can therefore request a later page even though nothing is on screen.

The page count is computed as count / pageSize + 1. That is only right when count does not divide evenly: 20 items at 10 per page gives 3 pages instead of 2. The comment even calls the resulting empty page expected. I'd rather round up, (count + pageSize - 1) / pageSize, using the server's page size as before. Then 25 gives 3 and 20 gives 2, with no wasted request. A count of 0 gives 0 pages. That is probably fine, because the page-1 path replaces the list anyway, but it is worth checking how pageCount is compared where load-more is triggered.

To drop stale replies I'll keep a monotonically increasing requestCount. Each call captures its own value in requestSeq, and both onSuccess and onError return early unless it still matches. Cancelling the underlying request would be cleaner, but I don't know whether LoginApi exposes cancellation, and a counter needs nothing from it. A stale reply then skips dismissDialog too. That should be acceptable, since the newer request dismisses it when it finishes.

On a load-more error I'll decrement page. The load-more trigger probably increments page before calling MessageList(), so the failed page gets requested again on the next attempt. This needs a check against the trigger code. After a successful delete, page is set to 1 and I'll also call mRecyclerView.setLoadMoreFinish() so a half-finished load-more indicator doesn't hang. Tests should cover several cases: page count for exact multiples and remainders; two overlapping requests where the first replies last and must be ignored; a load-more failure followed by a retry that asks for the same page; and a refreshL tap that always requests page 1.